When a user scans a login QR code, the app appends the user's sign number (plus channel and city IDs) to whatever URL the code holds and opens it, whatever server that URL points to. The sign number should only ever go to our own server's login page. A QR code pointing anywhere else should be refused with the usual "failed to parse QR code" message, and nothing should open.

In the scan result callback, when `result_type` is 1, `ScanLoginController` reads `result_string`, builds `urlRequest` by concatenating `channelno`, `signo` from `signNo.getSignno()` and `dbid`, puts it in the intent and calls `launchActivity()`. Nothing checks what the scanned string is. So any URL in a code gets the sign number attached and opened. I want a guard just before the URL is built. It compares the host of the scanned result with the host of `BaseApplication.apiRoot`, which is probably the root of our own server. On a mismatch it shows a long toast with "解析二维码失败" and returns without launching.

I compare hosts using `Uri.parse(...).getHost()` with `TextUtils.equals`, not a prefix check on the raw string. A prefix check would accept a host that merely starts with ours. A null `result` is rejected before parsing, because building the URL from null makes no sense. A result with no host yields a null host and fails the check, as long as `apiRoot` has a host. The comparison is probably case-sensitive, so a code that writes the host in different case would be refused. I accept that. The new imports are `Uri`, `TextUtils` and `BaseApplication`. Tests should cover three cases. A matching-host code launches with the full query appended. A different host, or a string with no host, shows the toast and does not launch. A null result does not crash.